In the sit_pring class, the local arrays and records that feed the runtime use names that say nothing about their contents. Examples are strings_values and strings_more_values, elements_values, elements_more_values and elements_more_more_values, and letQuiet in partialReduce. This makes the export setup hard to follow, and it is easy to mix up which array holds name hashes, type hashes or values. Readers have to rely on surrounding comments to keep them straight. I want descriptive local names that match what each array holds, with behaviour left exactly the same.

In sit_pring's init code, two parallel Word arrays of eleven entries are built and wrapped in records passed to rtAddStrings. The first holds integer name hashes and the second holds NUL-terminated char arrays with the printable names. They are called strings_values and strings_more_values, so nothing in the name says which is which. The existing comment pairing "index i of strings_values with index i of strings_more_values" has to carry all of that meaning.

The domain-building function has the same problem, only worse. Three twelve-entry arrays go to categoryAddExports! through rec1, rec2 and rec3, and each index holds a name hash, a type hash and a value. They are named elements_values, elements_more_values and elements_more_more_values. After the call, the code fills slots 0 through 11 one triple at a time. At each slot, a reader has to work out which suffix means "type".

In partialReduce, the box record that wraps identity is called letQuiet, and it is unclear what that name is meant to convey. These names are the only reason the logic is hard to read. Nothing about the behaviour needs to change.

I'll rename the rtAddStrings pair to ids and names, and update the comment so it talks about ids and names. The export triple becomes exportNames, exportTypes and exportValues. Those names match the comment already there, which says each index holds a name hash, a type hash and a value. They also match the names used for the same three arrays in sit_pable. Keeping them consistent across the category classes means someone who has read one class can read the next.

I'm leaving rec1 through rec4 and the wider record plumbing alone on purpose. Renaming those means touching more lines, and the confusing part is the arrays. The record variables only wrap them, and the comments and field names "size"/"nsize"/"values" already explain them. letQuiet becomes identityBox, because it is a box whose single "val" field holds identity.

All of these are method-local variables, so no other class can refer to them. The edge cases are about getting every reference. Each array is used where it is declared, where it is wrapped into a record, and at every indexed store. That includes stores made after categoryAddExports! runs, which are correct because the records share the arrays by reference. The zero and one slots at indices 10 and 11 are easy to miss, because their values come from calls to the coerce field. If I miss any reference, the Java compiler rejects the file, so compiling is the first check. I also need to leave the sizes 11 and 12, the hash constants and the order of assignments exactly as they are. The comment that says the arrays are passed before any slot is written still holds.

Since the behaviour is unchanged, tests don't need new assertions about the semantics. An existing run that loads sit_pring should behave the same. It should register the same export names with rtAddStrings, and each export's hash, type and value should line up at the same index as before. Something that uses the domain's exported "0", "1", sum and product would show it if two of the parallel arrays got swapped during the rename. That is the one real mistake a rename like this could introduce.